The open delegate inside RecentSearchDatabase_Impl overrides its lifecycle hooks under single-letter names (a, b, f, g, h, i). Nobody can tell from those names which hook creates the tables, which drops them, which runs on open, or which runs around a migration. I want these overrides to carry names that say what each hook does, with the same behaviour as today, so the recent-search database setup can be read and maintained with confidence.

Right now the anonymous RoomOpenDelegate subclass overrides six methods whose names are unclear. Their bodies show what they are. One runs the CREATE TABLE for recent_search. One drops recent_search and, as its comment says, leaves room_master_table alone. One calls internalInitInvalidationTracker. One calls DBUtil.dropFtsSyncTriggers. Two are empty. Each carries @Override, so every name has to match a method on RoomOpenDelegate exactly. I still need to check that the base class declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate, or the file won't compile.

I'm renaming in place and leaving every body as it is. The table creation goes under createAllTables and the drop under dropAllTables. The invalidation-tracker setup belongs in onOpen, because that is where tracking has to start for each open connection. Dropping the FTS sync triggers belongs in onPreMigrate. The catch is the two empty bodies: nothing inside them tells f and h apart. I'm mapping f to onCreate and h to onPostMigrate, going by where they sit among the hooks and what the contract implies, and I'll confirm that against the base class. Getting it wrong would change nothing at runtime while both stay empty, but it would plant a misleading name. The identity hash and legacy hash passed to the constructor stay untouched, so nothing is treated as a schema change.

A test should open a fresh database and insert a Search with all fields set. It should confirm that an insert fails when search_text, service_type or search_type is null, and succeeds when slug or id is null. It should check that invalidation observers fire after writes, and that the drop path leaves room_master_table in place.